LoginActivity still calls the account manager's check-code request and reads the login manager's last-error field by names that no longer match those classes, so it falls out of step with them. It needs to use their current names without changing login behaviour.

Right now, when no checkCodeUrl comes back in the response, LoginActivity asks activity.accountManager for a fresh check code through requestCheckCode. It stores the resulting checkCodeUrl and keeps that response as lastResponse. In the default branch of the error handling it shows LoginManager.lastErrorMessage if that is non-null, and otherwise shows the generic "登录失败,请检查您的输入!" toast. Those member names no longer match what the account and login managers offer, so the references have to follow.

I only point the two references at the current names. The null check on the error message and the fallback toast stay exactly as they are. The same cleanup probably covers the login entry point that LoginSubmitListener now calls as submitLogin, and that method's name in LoginActivity still needs a look. A test should check that a missing checkCodeUrl still triggers a check-code fetch and updates lastResponse. It should also check that a non-null error message is shown instead of the generic one.